ThreadListContent stores its coroutine scope under an opaque type, p5.s_2. Sibling classes in the same UI layer are moving to the standard kotlinx.coroutines.CoroutineScope. This one should accept and expose that same type, so callers can pass a scope straight through without any mismatch.

Right now ThreadListContent declares its `dispatcher` field and the matching constructor parameter as p5.s_2. It is unclear what that type is beyond being the scope handed down from the screen. The related classes StickyHeaderContent, ServerListItem, ScreenContent, RefreshAction and DebugScreenContent are all switching their scope field to kotlinx.coroutines.CoroutineScope. If ThreadListContent keeps p5.s_2, whatever constructs it would need a conversion or would fail to compile. So I'm changing the field and the parameter type together, keeping the name `dispatcher` and the parameter order as they are, which leaves the existing positional call sites intact. I could add an adapter, but that would leave two notions of "scope" side by side.

Anything that reads `dispatcher` to launch work, or passes it on to StickyHeaderContent, still needs a look. Any place that passes it to the composer's change check should keep working, because that check probably keys on object identity and not on type. Every caller constructing ThreadListContent must now supply a CoroutineScope. Compiling the module is the main check. A test should confirm that the scope given to ThreadListContent is the same instance that reaches the child content, and that launches still run on it.